The view-binding classes look up and cast their views through several different helpers: `binding.ViewFinder`, `app.bind.ViewFinder` and an unclearly named `t2.c_2`. The lookups should all go through Butter Knife's own helper so that every binding class behaves the same and is easier to read.

In NavigationActivity_ViewBinding the constructor gets `loadingView` from `ViewFinder.findRequiredView` and `loadingText` from `ViewFinder.castView` wrapped around a second `findRequiredView`. Both calls pass the resource id and a "field '…'" description. The class already implements `butterknife.Unbinder`, so switching the import to `butterknife.internal.Utils` keeps the file inside one library. Rewriting the calls by hand would duplicate logic that `Utils` already has. Sibling bindings such as DashboardFragment, BannerActivity and the adapter view holders need the same swap from `app.bind.ViewFinder` or `c_2.a`/`c_2.b`. With `c_2`, `b` is the lookup and `a` is the cast.

I keep the ids, description strings and call order as they are, because those strings are what a missing-view error reports. I should check that `Utils.castView` has the same parameter order and generic return type, so the `TextView` assignment compiles without a cast. A test should inflate the navigation layout and confirm that both fields get bound. It should also confirm that a layout without `cl_loading` fails with a message naming `loadingView`.